The item summarized sales screen crashes if the report is opened before the seller list has loaded, or if the seller response comes back with no sellers. It should not crash in either case. With no seller known, the report should ask the user to pick one.

Today `sellerCode` is declared with `Delegates.notNull`, so any read before the first assignment throws. `viewReport` reads it, and it fails if the user taps before the seller response arrives. The seller callback also does `content!![0]!!.stockiestCode!!`, which throws on an empty content list.

I am giving `sellerCode` a plain empty-string default. I am not using a nullable type, because that would push null handling into every reader. I am not using `lateinit` either, because it throws on early reads just like `notNull`. An empty string matches how `manufacturerCode` is already handled next to it.

In the callback, I clear `sellerCode` to empty when `content` is empty, and otherwise keep the first stockiest. `content` itself can still be null and still uses `!!`. I need to check that `viewReport` treats an empty `sellerCode` as "no selection" and prompts the user instead of sending a request.

A test should cover two cases. The first calls `viewReport` before any seller response arrives. The second delivers an empty seller list. Neither should crash, and both should prompt for a selection.